After drawing the screen, GameEngine reaches into gcRunner's monitor to notify it. The same synchronized block and swallowed IllegalMonitorStateException appear twice. The runner should expose its own way to trigger an immediate collection, so callers stop touching its lock.

Right now GameEngine, in two places after drawScreen() (one of them the failScreen path), takes a lock on this.gcRunner and calls notify() inside a try that swallows IllegalMonitorStateException. The catch can never fire, because the notify always runs while the monitor is held, so it is just noise. More importantly, GameEngine has to know that GcRunner waits on its own monitor. I'd rather GcRunner own that detail through a synchronized wake() method that calls notify(), documented as collecting now instead of at the end of the current wait. Both call sites then become a single call.

Behaviour should stay the same: the same monitor is notified, and stop() is also synchronized on the runner, so locking is unchanged. The run loop still needs a look to confirm it waits on this. A test could start the runner, call wake(), and check that a collection happens before the wait timeout.